The channel screen's binding class implements an interface with an unclear name, `t5.a_2`, and finds its child views through an equally unclear helper, `b_2.a`, not through the standard AndroidX view-binding API. This makes the class hard to read and keeps it from working as an ordinary `ViewBinding` with the usual delegates and tooling. Fragments elsewhere are being moved onto these hand-kept binding classes, and they need this binding to behave like any generated one. Wanted: the channel screen binding uses the standard AndroidX view-binding contract and lookup, and its behaviour stays the same.

Right now `ChannelScreenBinding` implements `a_2` from the `t5` package. Its `bind` method finds each child (`appBar`, `collapsingLayout`, `header`, `headerOverlayView`, `pager`, `tabs`, `toolbar`, `toolbarLayout`) through `b_2.a(rootView, id)`. After each lookup it checks for null and exits the `missingId` block when a view is absent. The header goes through one extra step and is wrapped in a nested `AlbumInfoBinding`. The names `a_2` and `b_2` say nothing about what they do. Going by the call shape, they probably correspond to the ViewBinding interface and the child-view finder, but I should confirm that `b_2.a` is a plain generic find-by-id with no side effects before I drop it.

The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. Both return a generic type inferred from the assignment, so the local declarations keep their types unchanged. The control flow around the `missingId` label and the null checks is also untouched. I could write a small local helper or keep a wrapper around `b_2`, but that would leave two binding contracts in the codebase. Using the library type directly is what lets the `viewBinding(...)` delegate accept `ChannelScreenBinding::bind`. That matters now because `AudioTrackFragment` is switching to this class and will read `toolbarLayout` and `tabs` to compute its collapse height.

On edge cases, a missing id must still lead to the same failure path after the labelled break. `findChildViewById` returns null when nothing matches, so the existing checks still work. The header's nested `AlbumInfoBinding.bind(header)` call depends on `AlbumInfoBinding` being bindable. It probably needs the same migration, and I still need to check that. The other part of the `ViewBinding` contract, `getRoot()`, should return the `CoordinatorLayout` root. I still need to confirm the existing root accessor matches that signature.

Elsewhere, `AudioTrackFragment` and `MusicBandFragment` (which moves to `CollapsingHeaderBinding`) need to compile against the new types. Any other use of `a_2`/`b_2` is worth searching for. A test should inflate the layout and bind it, check that every field is non-null and that `getRoot()` is the root view, and confirm that a layout missing one of these ids still fails the way it did before.